When the add-visit screen opens without a user id, class id, name or mobile in its intent, it ends up holding the literal text "null" for that value. That text can then reach the form or the request sent for the visit. A missing value should come through as empty instead.

In AddVisitActivity I read each extra with `intent?.extras?.getString(...)` and then call `.toString()`. On a null String?, Kotlin's toString yields "null", so user_id, class_id, user_name and user_mobile become the four-letter word "null" whenever an extra is absent. The comment there even states this outcome. Code further on probably treats an empty string as "nothing" but would pass "null" along as a real value. The fix is to use the Elvis operator with an empty string, which keeps the fields non-null without inventing text.

The caller, VisitDetailsActivity, has the same habit. It calls `visitRecord?.userId.toString()` and similar, so it packs "null" into the bundle before the activity ever sees it. I change it to pass "" for an absent record or field. user_mobile is still passed as it is and may be null, and that case is covered by the receiving side. A test should open the page with the extras missing and check that the fields hold "" and not "null".